The shared composable helpers used across the app have been regrouped and renamed. Their names now say what they do: markdown text rendering, an animated-visibility container for a screen, and owner-class-name lookup for descriptors. Some call sites still point at the old homes and names. The description item, the displayed quest's description, and the screen content that collects state through a remembered subscriber all need to call the current helpers. Rendering must stay exactly as it is. Until then the build is out of step with the reorganised UI utilities.

In this dispatcher, the branch for a description item and the branch for a displayed quest each call `RichTextViews.richText`. Both pass the same arguments: the description text, a modifier built by `androidx.compose.foundation.layout.nUl.c(NoOpModifier.INSTANCE, 1.0f)` (the 1.0f suggests a fill-width modifier, though that is unclear), a null, the composer, and the flags 48 and 4. A third branch remembers a `SubscriberLifecycle` through `SubscriberLifecycleProvider.rememberSubscriber`. It collects an `OperationResult` with `pro.respawn.flowmvi.compose.dsl.aux.a` and hands that result to `ScreenLayouts.screen` together with the target `Modifier2`. Every branch keeps the usual guard: it runs the body unless `(flags & 3) == 2` and the composer says it can skip, and in that case it calls `R()`.

The helper layer has been reorganised. Markdown rendering now lives in `RespawnUiUtils.MarkdownText`. The screen wrapper in `ScreenLayouts` is now called `AnimatedVisibilityBox`. The descriptor owner-name lookup that `FunctionDispatcher` uses has also moved into `RespawnUiUtils` as `getOwnerClassName`, so that file has to change alongside this one. The old names are probably gone or on their way out, so these call sites have to follow. I still need to confirm that the new signatures take the same parameter order, including the trailing changed and default masks 48 and 4. Those are positional and would quietly misbehave if the helper's default parameters changed.

I am keeping this to a straight retarget. Every argument stays as it is, including the null third argument, the subscriber collection and the `OperationResult` cast. I am not wrapping anything in a local adapter. A shim that forwards from the old names would keep two names alive for one helper, and that is exactly what the reorganisation is meant to end. I also leave the skip guards and the `R()` calls alone, so recomposition skipping behaves the same.

The edge cases follow from that. The quest branch still casts `this.target` to `ActionFlowListener` and then to `DisplayingQuest` before it reads `description`, so the cast chain has to stay intact. An empty description should render as empty markdown, the same as before. For tests, I want three things pinned down. First, both description branches render their markdown text at full width. Second, the screen branch still shows content driven by the collected state. Third, in `FunctionDispatcher`, the constructor check still runs before the owner lookup, and a non-constructor descriptor yields false.